The floating-window service works, but the code around it has gathered clutter that makes it harder to read and maintain. The binder's loop-reset method has a different name from the service method it forwards to. There is a button-click call made twice in a row, a pointless cast, a bare SDK number and a bare image-level number, and some names that are unclear or misspelled. A few nearby files have similar problems, such as a method with a numeric suffix. This should be cleaned up so the code says what it means, with no change in behaviour.

The service's binder exposes resetTrainLoop(int), which only calls the service's own resetLoop(interval). The "Train" in the name means nothing, and the field comment on sIntervalTime points readers to that misleading name. FloatWindowManager is the caller, through its Call callback. I want the binder method to be called resetLoop, like the service method, and the comment and caller updated to match.

Renaming has one trap. Once the inner binder method is named resetLoop(int), a bare resetLoop(interval) inside it resolves to the binder's own method, not the outer service's. That would recurse until the stack overflows. So the body has to qualify the call as FloatWindowService.this.resetLoop(interval). I prefer this to choosing some other binder name, because the whole point is that both names match. FloatWindowManager's call becomes binder.resetLoop(interval). Anything else that calls the old binder name still needs a search before I rename it.

The rest are small edits that keep behaviour the same. mView is declared as View, so casting the inflated layout to ViewGroup does nothing. Dropping the cast leaves android.view.ViewGroup unused, so that import goes too, once I check nothing else in the file uses it. The display-size check against a bare 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13, so the branch is unchanged. In the touch handler, the duplicated floatWindowImgBtn.setClickable(true) drops to a single call. The left-slide animation target "0 - width / 2" becomes "-width / 2". With Java integer division, (-w)/2 and -(w/2) both truncate toward zero, so odd widths give the same value. The onFailure parameter "var" becomes "msg". The misspelled local mPushManger becomes pushManager, which also drops the m prefix that belongs on fields.

For the right-side image level I replace the literal 1 with SHOW_RIGHT. This only keeps the same level if SHOW_RIGHT equals 1. It is probably already defined in this class as the right-side counterpart to the left-side value, but I still need to confirm its value before relying on it. Otherwise the right-edge icon would show a different drawable level.

Other files get the same treatment. DeviceInfo.getExtraData1 becomes getDeviceData, and its callers in getExtraData and ServiceInfo.getDeviceInfo are updated. The price text in NativePayActivity becomes getTotal_charge() / 100f, which gives the same float division as the old float casts. AntiAddictionDialog takes context as final, so the extra "activity" alias is no longer needed inside the Runnable.

Nothing here should change what a user sees. A check should confirm a few things. The float icon starts at the left edge at half the screen height. Its slide animation moves it half its measured width off-screen on the left and half its width the other way otherwise. The right-side image level is the same as before. Most important, a call through FloatWindowManager to the binder actually reaches the service's loop reset and updates the polling interval without recursing.